In the charter jobs tests, more than one test repeats the same two lines to find the id of the most recently created charter trip: filter the server's "trips" table by type "3" and take the last entry's id. This duplication makes the tests harder to read and means any change to how trips are looked up has to be made in several places. The lookup should be shared.

Two tests in CharterJobsTest look up the newest charter trip the same way. One checks the money log after paying and then ends the trip with a value of 185. The other, tripUnderWayOpensTheWaitScreenAndItsEndTheRating, starts the trip and opens the wait screen. Both call server.where("trips", "type", "3"), take the last element of that list, and read its "id". The tests only care about the id, not about how it is found, so I'll move those two lines into a private helper, newestTripId, placed beside the other private helpers such as lastOrder. Both tests will call it. The helper keeps the same semantics: the last trip of type "3" in the list order that server.where returns.

This is a refactor with no change in behaviour, so no new assertions are needed. As before, an empty list would fail at the get call. The existing tests pinning the same outcomes are the check. It's probably worth a look for other spots in the class that repeat this lookup, so they can use the helper too.